The naming in AppUpdateChecker is confusing and inconsistent, and that makes the update-check logic harder to read and review. The constructor parameter is spelled `onApkdateAvaliable` even though the field it fills is `onAppUpdateAvaliable`. The setter writes out its parameter type in a fully qualified form that no other signature uses. In the Play Store parsing method, a variable called `currentVersion` actually holds scraped HTML. In the comparison method, `latestversion` breaks the camelCase used by its neighbor. I want these names to say what the values really are. Behavior must not change.

Right now `AppUpdateChecker` stores a listener through two paths. The setter declares its parameter as `AppUpdateChecker.onAppUpdateAvaliable`, qualified by the outer class, while the field and the constructor use the bare nested type name. The constructor names its parameter `onApkdateAvaliable`, a typo, and assigns it to `this.onAppUpdateAvaliable`. In `parsePlayStoreResponse`, a local `currentVersion` collects the contents of the `newVersionHtml` StringBuilder, and that HTML is then passed to `AppUpdateUtils.getVersion` and `getRecentChanges`. In the method that builds `VersionValidator`s, the current one is `currentVersion` and the latest one is `latestversion`, in lowercase.

The real problem is that the same word means different things. `currentVersion` is page markup in one method and the installed app's version in another, so a reader could easily think the parser compares against the installed version. Renaming the parser's local to `versionHtml` fits the StringBuilder it comes from and the helpers it feeds. Renaming `latestversion` to `latestVersion` matches `currentVersion` next to it. Fixing the constructor parameter to `onAppUpdateAvaliable` lets it match the field. The explicit `this.` already tells the parameter and the field apart, so the shadowing causes no problem. In the setter, dropping the outer-class qualifier is safe because inside the class the simple name refers to the same nested type.

I am leaving the misspelling "Avaliable" as it is. It appears in the type name and in the public setter `setOnAppUpdateAvaliable`, and callers elsewhere probably depend on those names. Correcting them would be an API change, which is a larger decision than this cleanup. Every rename here is local or a parameter name, so nothing outside this file needs to change. Java does not expose parameter names to callers, and the setter's type is the same type.

The edge to check is scope. Inside the comparison method, the new name `latestVersion` must not clash with any other `latestVersion` in that method. Inside `parsePlayStoreResponse` there is already a `String latestVersion` from `getVersion`, and that is a separate method, so it does not matter there. Every use in the try block, the assignment, and the two helper calls has to switch to `versionHtml` together. Tests should confirm that nothing changed. Parsing a sample Play Store page should still give the same version and release note. Comparing versions should still return true only when the current version is strictly lower. It should return false when either version string fails `isStringAVersion`. A listener passed to the constructor or to the setter should still be the one that gets notified.